The blocks list screen's binding types its collapsing header as the project's own CollapsingLayout and its pull-to-refresh container as SwipeRefreshLayoutView. The same kind of in-house wrappers are being retired across the other fragment bindings in favour of the standard Material and AndroidX widgets. This binding should expose the collapsing header as a standard Material collapsing toolbar layout and the refresh container as the standard AndroidX swipe-refresh layout. That keeps it consistent with the rest and lets callers use the stock widget APIs directly. Every other field, ID and the lookup behaviour must stay as they are.

FragmentBlocksListNavBinding currently imports ui.CollapsingLayout and ui.SwipeRefreshLayoutView. It declares the public collapsingLayout and swipeRefreshLayout fields with those types, and passes them through the private constructor. In the bind path it looks up R.id.collapsing_layout and R.id.swipeRefreshLayout with ViewBindings.findChildViewById, casts the results to those wrapper types, and breaks out to missingId if either comes back null. Sibling bindings are already moving to the stock types: FragmentPushVoteBinding and FragmentEventsBinding to CollapsingToolbarLayout, and FragmentAgendaNavBinding and FragmentEventsBinding to SwipeRefreshLayout. Leaving this one on the custom classes would be the odd one out.

The fix is a straight type swap in four places: the imports, the field declarations, the constructor parameters, and the casts in the lookup. I will use com.google.android.material.appbar.CollapsingToolbarLayout and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I don't want a wrapper or an adapter over the old classes, because the point is to drop them. The IDs, the field names, the null checks and the order of lookups stay exactly as they are. Only the declared and cast types change, so callers keep the same field names.

The main risk is at runtime. The cast only succeeds if the inflated layout actually contains these widget classes or subclasses of them. So the layout XML behind R.id.collapsing_layout and R.id.swipeRefreshLayout probably needs updating to declare the Material and AndroidX widgets, or the cast will throw ClassCastException. I also need to check the fragment code that uses binding.collapsingLayout and binding.swipeRefreshLayout. Any method that existed only on the custom wrappers has to be replaced with the stock API, such as setOnRefreshListener or setRefreshing on SwipeRefreshLayout. Once the last users are gone, the ui.* classes may be removable.

A test should inflate the blocks list layout and bind it. It should assert that collapsingLayout is a CollapsingToolbarLayout and swipeRefreshLayout is a SwipeRefreshLayout. It should also check that a layout missing either ID still fails the same way as before, with the missing-view error rather than a cast error.